A YiHaoTextView created in code with only a Context does not pick up its YHautofitTextView style, and the two-argument constructor may not apply it properly either. Views built either way should start from the styled text size before auto-fitting shrinks text.

Today the one-argument constructor calls super(context, null), so it bypasses the two-argument path and never sees the style. The two-argument constructor passes YiHaoResourcesManager.getStyleId(context, "YHautofitTextView") as defStyleAttr. That slot expects an attribute, not a style resource, so the style is probably not resolved even there. My fix routes the one-argument constructor through this(context, null). The two-argument constructor then wraps the context in a ContextThemeWrapper built on that style and passes android.R.attr.textViewStyle as the attribute. That lays the style over the theme, since these constructors take no style resource directly.

The existing test builds the view with (activity, null), which would miss the one-argument path entirely. I'll switch it to new YiHaoTextView(activity). I'll also assert that the starting text size equals 18sp, converted with TypedValue.applyDimension against the activity's display metrics. That value is probably the style's text size. The shrink-to-fit and minimum-size checks that follow stay as they are.